The in-app web pages can be inspected with remote WebView debugging in every build, including release builds shipped to users. That should only be possible in debug builds. Also, tapping a "saas://" link on a device with no app that opens such links crashes the app. The link should simply do nothing, and the page should stay up.

Right now Fragment1 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Its WebViewClient sends any "saas://" URL to startActivity with an ACTION_VIEW intent. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside shouldOverrideUrlLoading, so the app goes down. The same two patterns appear in WebActivity, so both places need the same fix.

For debugging, the base library already offers a debug-build flag, PackageUtils.isDebug. I'll pass that instead of the literal, which is simpler than adding a new build config check here. For the crash, I'd rather catch ActivityNotFoundException around startActivity than query the PackageManager first. Catching also covers a handler that disappears between a check and the launch, and it avoids package-visibility rules on newer Android. When the exception is caught, nothing is shown and the WebView stays on its current page.

A test should show two things. First, a "saas://" link on a device without a handler no longer crashes. Second, content debugging is on only in debug builds.